When a chosen stream link is cached, the file size that the stream's hints report is not checked, so it could be dropped without anyone noticing. The cached link should keep the video size from those hints, and a test should guard this.

Today the StreamLinkCacheTest builds its StreamCandidate with an empty PluginDetails. It then reads the serialized CachedStreamLink back from prefs under the key with the BuildInfo.versionName suffix, and asserts only the url and addonId. With an empty PluginDetails there is no size to carry over, so the test cannot tell whether the cache stores the size hint at all. A player that resumes from a cached link probably wants the known file size, so this path needs coverage.

I'll construct the PluginDetails with a concrete size of 1234L in the slot the hints use for file size, and leave every other field null or false so nothing else interferes. After reading the stored entry back, I'll assert that stored.videoSize equals 1234L, boxed as a Long to match the field's nullable type. The existing url and addonId assertions stay as they are. This pins down that the size goes through to the cache and comes back out of serialization intact. I still need to check that the caching code actually copies the hint into videoSize.